Custom notification rules generate a RouterOS script that logs the rule's message template and, when a Telegram token and chat id are set, sends it through a fetch URL. Templates containing quotes, backslashes, dollar signs, question marks, ampersands, or non-ASCII text produce a broken script or a mangled or truncated Telegram message. Any template text should come through intact in both the router log and the Telegram message.

Right now the script builder puts rule.messageTemplate straight into the RouterOS log line inside double quotes. A quote in the template ends the string early. A backslash, a dollar sign or a question mark is read by RouterOS as an escape, a variable or a special character, so the script fails to parse or logs something else. The fetch URL has the same gap, because only spaces become %20. An ampersand or a hash cuts off the text query parameter, and an equals sign, a percent sign or a non-ASCII character can garble the message Telegram receives.

I need two different fixes because the two places break for different reasons. For the log line I escape backslash, double quote, dollar and question mark with a backslash. Backslash has to go first so I don't double-escape the escapes I add. I could grow the existing replace(" ", "%20") chain for the URL, but covering every reserved character by hand is fragile. So I percent-encode the whole template with URLEncoder in UTF-8, then turn its "+" into %20 to keep the old way spaces were written. The encoded output contains only letters, digits, a few punctuation characters (".", "-", "*", "_") and %XX sequences, so it needs no RouterOS escaping inside the quoted URL. The existing backslash before "?" in the URL stays as it is. Tests should cover a template with a quote, a backslash, a dollar sign, a question mark, an ampersand, a space and a non-ASCII character. They should check the escaped log line and the percent-encoded text parameter, and that a blank token or chat id still produces only the log line.